When several friends who aren't on the message list write at the same moment, the list reloads more than once and conversations can show up twice, or rows can get the wrong friend/stranger status. Each conversation should appear exactly once with its latest text, and the stranger count should stay correct. The message tab, private message dialog and stranger screen all need this.

Each screen asks the server for relations with `liveApi.getRelation(accounts)`. The `success` callback pairs `response.get(i)` with entry i of the shared `timConversationList` and rebuilds `conversationList` from them. That list is probably filled and cleared before the request goes out, outside the callback. When two reloads overlap, the second one changes `timConversationList` before the first response arrives. The first response then indexes into the wrong snapshot, and both callbacks append rows, so conversations are duplicated or matched to the wrong relation.

I'll pass the `timConversations` each request was built from into `getRelation`. Inside `success`, the callback clears `conversationList` and `timConversationList` and refills `timConversationList` from that snapshot. Each response is then matched only against its own accounts, and the last answer replaces the list instead of adding to it. The same change goes into `MessageFragment`, `PrivateMessageDialog` and `StrangerActivity`.

Two paths still need a look. When `accounts` is empty, no request is sent, so nothing clears the lists in that case. Out-of-order responses may also leave an older snapshot in place. The test has two unlisted friends write in one delivery, then two listed friends write. It pins each conversation appearing once with its last text, and the stranger count staying at 1.